If the equalizer is switched off before its background service has actually started, the off state is not applied. The service keeps running, the saved enabled setting stays on, effects stay active and the disabled overlay does not appear. Turning the equalizer off should always work, however early it is done.

In MultiToggleListener, on API 26 and up, the power-off path takes EqualizerService.instance, null-checks it with Intrinsics.checkNotNull and calls stopSelf. When the toggle is pressed before the service has started (or after it ended), instance is null. The check throws, and the surrounding catch swallows the exception, so every later step of turning off is skipped: the preference is not written, effects stay enabled and the UI never shows the overlay. The existing comment already admits this. The fix is to handle null instead of asserting. With no instance, I stop the service through its intent via ActivityEqualizer.ServiceHelper.stopForegroundService, which is what the pre-26 branch already does. When an instance exists, it still stops itself as before.

For the test, I set the enabled preference to true, set up ActivityEqualizer and idle. The service does not start under Robolectric, so instance stays null. Then I click serviceToggle. I assert that a stop was issued for EqualizerService, that the enabled key is now false, that AudioEffects.effectsEnabled is false, and that disabledOverlay is shown. Together these pin down that the rest of the off sequence now runs.